In the Gizwits SDK bridge module, the handlers for changing a user's password, converting an anonymous user, and changing user info read the JS "token" parameter into a local variable named uid. Two of them also carry comments explaining that the name is misleading and that the value is really the token. This confuses anyone reading or maintaining the code. It looks like a user ID is being sent where the SDK wants a token. The code should say plainly that it validates and forwards the token, and behaviour should stay exactly as it is.

Right now, changeUserPassword, transAnonymousUser and the user-info method each call params.getString("token") and store the result in a local called uid. If it is empty, they invoke the callback with "token不能为空". Otherwise they pass uid as the first argument to the matching GizWifiSDK.sharedInstance() call: changeUserPassword, transAnonymousUser or changeUserInfo. The value is a token the whole way through. Only the variable name says otherwise, and the first two methods need comments to warn readers about it.

The problem is purely the naming. I could keep uid and add a matching comment to the third method, but that just keeps documenting the mismatch. The name itself should tell the truth. So I rename the local to token in all three methods, use it in the emptiness check and in the SDK call, and delete the two explanatory comments, because with the new name they have nothing left to explain.

This has to be a pure rename. The JSON key "token", the error strings, the order of the SDK arguments and the callback wiring all stay the same. The matching MyGizWifiSDKListener callback is still assigned before each SDK call, including in the user-info method, which reuses changeUserPasswordCallback. That reuse is a separate matter and I am not touching it here. Each uid is a local inside its own method, so there are no outside references to update. I should still scan the rest of the file for any other method that reads "token" into a differently named variable, so the module stays consistent.

Behaviour is unchanged, so what needs checking is equivalence. With an empty or missing token, each of the three methods should still invoke its callback with false and "token不能为空" and return before reaching the SDK. With a valid token, the exact string should arrive as the first argument of changeUserPassword, transAnonymousUser and changeUserInfo, with the other arguments unchanged. A mocked GizWifiSDK instance that records those arguments would be enough to confirm it.